In the comment list adapter, the local variable holding the current comment is named `UMComment`, which is the same as its class. That makes field reads look like static access and confuses readers. It should get an ordinary lower-case name, and rendering must not change.

In getView, the adapter fetches the item for the position into a local called `UMComment`, shadowing the type name. It then reads user_icon, text, uname and dt from it to fill the avatar, content, name and time views. It compiles, but every `UMComment.text` reads like a static field on the class, and a later edit that needs the type inside this method would run into the shadowing. I'll rename the local to `comment`, matching the clarity-only renames elsewhere in this pass (favicon, getRandomJoke, launchTimeTracked, loadPage).

It is purely a rename inside one method scope, so there are no callers to update and no edge cases around null items or date formatting. Those behave exactly as before, including formatting `Long.valueOf(comment.dt)` with the same SimpleDateFormat pattern. A test would only need to confirm that a bound row still shows the same icon, text, name and formatted time for a given comment.